The bookshelf test stops as soon as tapping a book launches the reader. It checks only that FBReader is started for the right book, so nothing covers what happens after the user actually reads. We want the test to go on: open the updated book, turn a couple of pages from the cover into the first chapter, leave the reader, and confirm that the shelf then shows the reading position as "读到：" followed by that chapter's title. Without this, a regression in recording or displaying reading progress would pass unnoticed.

Today the shelf test presses the book title, takes the next started intent from home, and asserts that it targets FBReader and carries a KMBook whose id is "1004". The reader is never started, so the path from reading to the shelf's progress label is untested. I want to extend this same scenario rather than write a new one. It already sets up the updated book 1004 with its added chapter, so reading it and coming back is the natural next step. The test name should say so, ending in "ThenTellsHowFar". I'll rename the intent variable to `opened`, because `reader` is better used for the started activity.

To read, I start the intent through `run.start`, cast it to FBReader, and turn pages. I could drive the reader model directly, but it is better to do what a user does: tap the right side of the page. I'll write a small helper that finds the ReaderLayout by `R.id.reader_layout` and dispatches an ACTION_DOWN and an ACTION_UP at 85% of the width and half the height, both with the same down time. The page turn is animated and probably only advances as the view is drawn. So after the tap I draw the layout into an offscreen ARGB_8888 bitmap in a loop, idling 20 ms between frames, until `getViewManager().getAdStrategy().isScrolling()` goes false. Then I idle 300 ms more so the new position can settle. The loop is do-while, so at least one frame is drawn even if scrolling hasn't been flagged yet. I still need to confirm that the strategy reports scrolling right after the tap, or the loop could end early.

Two turns should get from the cover into the first chapter. The expected label uses `chapters.get(0).title` from the server's data set for book 1004, so the text isn't hard-coded. I still need to confirm that two taps really land inside chapter one and not still on a cover or ad page. To leave, I keep calling `run.back(reader)` until the reader is finishing, because the reader may use the first back press to close a menu or overlay. Then `run.backTo(home)`.

The final check waits with `run.await` until `AppRun.shows(home, "读到：" + title)` is true. It waits rather than asserting at once because the progress is probably saved and reloaded asynchronously. No other file needs to change. The new imports are Bitmap, Canvas, SystemClock, MotionEvent and ReaderLayout.